The scanner and identify activities look up layouts, view ids, strings and drawables through a class named AppResources. They should use the module's generated R class instead, the way Android resource access is normally written. ScanRewardActivity is one of the files affected, along with several sibling activities in other packages. Any mismatch between a reference and the generated resources should show up when the project is compiled. The behaviour should stay the same: the same layouts inflate, the same views bind, and the same strings are shown in toasts and text views.

ScanRewardActivity imports app.scanner.identify.AppResources and uses it in four places. getLayoutId returns the pub_identify_4_activity_take_picture_identify layout through it. bindViews passes its seven id constants to findViewById, covering camera_view, cl_parent, iv_close, tv_tip, ll_scan, ll_album and tv_content. The scanning setup passes pub_identify_scan_a_red_envelope through Base64Utils.decodeStr. The compress-failure toast uses pub_identify_compress_pic_fail. Other activities do the same thing against their own package's AppResources: app.scanner.core, com.obmeren.identify and app.main.identify. So the fix is a consistent switch to the R class that sits in each of those packages.

I am keeping each package where it is and changing only the class name. ScanRewardActivity moves to app.scanner.identify.R, and each sibling moves to R in the package it already imports from. Merging everything onto one shared R would be wrong, because each module's resources are generated under that module's own namespace. Pointing at a foreign R could compile against the wrong ids or fail outright.

The member names stay exactly as they are: string, id, layout, drawable, and each resource name after them. Only the outer class changes, so the lookups should resolve to the same resources. Whether an AppResources class still exists anywhere and needs deleting, or is still used by other files, needs a look across the project.

The Base64 decoding of the red-envelope text is unchanged. ConstraintSet still clones parentLayout right after binding, which needs cl_parent to resolve to a real view.

A test should launch ScanRewardActivity and check several things. The take-picture layout inflates. Every bound view is non-null. The content text is set on start. The compress-failure toast string resolves. A successful build is itself the main check that every R reference exists.